Playing content through the play manager is out of step with the rest of the player code. The helper fills in `launchUrl` on the content model and checks `isDownloaded`, but the manager's `resolveStartUrl` still reads an older start-URL field and download flag. It also relies on an old session-repository package, an old file-locator name, and an old final argument to the local content server. Streamed and downloaded titles should open from the same URL the helper prepares.

Right now `resolveStartUrl` reads `contentPlayModel.startUrl` and branches on `isDownloaded2`. Meanwhile `ContentPlayerHelper` writes the stream link into `title.launchUrl` and tests `title.isDownloaded`, and `PlayerActivity` also reads `contentItem.launchUrl`. So the manager works from different fields than its callers. It should return `launchUrl`, keep recording the content id, and call `playContent` on the app. When the type is not EPUB and the title is downloaded, it should still pass the URI through `toLocalUri` with the resource id. EPUB and streamed titles should get `launchUrl` back unchanged. Because only the source field and the flag change, I keep that control flow as it is rather than reworking it.

The same alignment reaches the local server setup. `SessionRepository` now comes from the `xapi` package. The user directory comes from `DownloadManagerImpl.UserFileLocator.getUserDirectory`, and I still need to check that it accepts the same arguments, including a null `userId`. The last argument to `LocalContentServer` becomes a fixed host string instead of the cache directory path, which probably matches what that parameter now expects. I still need to check the constructor's signature. A test should pin down three things: EPUB and streamed titles return `launchUrl` untouched, downloaded non-EPUB titles get the local URI, and `playContent` and the content id are set on every path.